ProductRowLambda, the Function2 that re-invokes the product row composables, declares its modifier, composer and composable-lambda parameters with short, unclear type names. A reader cannot tell that they are the ordinary Compose modifier, composer and composable lambda. The same names appear in other Compose screens and lambda holders. I want this class to use the recognizable Compose types in its constructor signatures, its $modifier field and its invoke casts, matching the other files being updated. Behaviour must not change. This makes the class readable and keeps it consistent with the rest of the project.

ProductRowLambda has two shapes, picked by $classId. In case 0 it forwards $content, $modifier, $draggable, $product, $itemImageUrl and $productClicked to k_2.f. In case 1 it forwards them to android.support.v4.media.session.a_2.d in a different slot order. Both branches cast obj to L0.k_2 for the composer, pass L0.p_2.z(this.$$changed | 1) and pass $$default through unchanged. The modifier is typed Z0.p_2 and the productClicked lambda is androidx.compose.runtime.internal.a_2. Those names say nothing, even though the values are plainly the Compose Modifier, Composer and ComposableLambda.

The fix is a type rename only. Z0.p_2 becomes androidx.compose.ui.Modifier, in the $modifier field and in both constructors. L0.k_2 becomes androidx.compose.runtime.Composer in both invoke branches. androidx.compose.runtime.internal.a_2 becomes androidx.compose.runtime.internal.ComposableLambda, in the first constructor and in the case 0 cast. I write the names fully qualified instead of adding imports. One related class is itself named ComposableLambda, so a short name could probably clash or mislead, and qualified names keep the edit inside the signatures. I leave r1_2, g1.K, L0.p_2.z and the k_2.f and a_2.d call targets as they are. This task is about the modifier, composer and lambda types, and renaming more would widen it with no gain in clarity.

The main risk is the slot mapping. The comment on the second constructor says its assignments must match the casts in the default branch, and a mismatch only shows up as a ClassCastException at call time. So I keep every field assignment and every cast in the same position and change only the declared type names. $content, $product and $itemImageUrl stay typed Object and $productClicked stays typed Function, so the classId 1 reuse of those fields is unaffected. The other files getting the same treatment need to agree on the names. QueueScreenKt, SubscriptionOptionsUi and the other ComposableLambda holder all move to Composer, ComposerImpl, Modifier and ComposableLambda. Callers that construct ProductRowLambda still need a look to confirm they pass a value assignable to the new Modifier and ComposableLambda types.

A test should build ProductRowLambda through each constructor and invoke it with a real composer. It should check that no ClassCastException occurs and that the right target receives the arguments in the expected order, with the changed bits carrying bit 0 set. Beyond that, the project compiling cleanly is the main check that the rename is consistent.